On the day an LP assignment is due, the submission screen's deadline check gives the opposite answer to the one intended for that day. It reports true while hours and minutes remain and false once they have run out. It should report true once the remaining time is negative, so the deadline day is handled correctly.

`checkDeadlineStatic` in `StudentLpSubmissionFragment` returns `deadlineDay >= 0` in general. It also returns true when the date cannot be parsed. On the deadline day itself, it works out `isTimeOver` from the hours and minutes left and then returns `!isTimeOver`. Its javadoc matches that: true "unless" the time left is negative. The deadline-day result is the piece that is wrong. It should follow `isTimeOver` directly, so the method returns true "once" the hours or minutes left go negative.

The fix is to return `isTimeOver` itself and reword the javadoc from "unless" to "once". I won't add a new flag or restructure the method, because only this branch's polarity is at issue. The parse-failure path and the `deadlineDay >= 0` path stay as they are. I should still look at the callers to confirm how each one reads a true result on the deadline day.

The new Robolectric submission test uses a deadline two days away, so it never enters this branch. A focused test should cover both sides of the deadline day: one with time still left and one after the stated time has passed.